Comment rows whose score is below 1.5 or above 15 never get a star rating set. When a list row is reused, it can show the stars of an earlier comment. Any score outside the mapped ranges should show zero stars instead.

In the adapter's convert logic, `item.getStarnumb()` is mapped onto a 1–10 rating through a chain of if/else-if branches. It starts at `>=1.5f && <3.0f` giving 1 and ends at `==15.0f` giving 10. Nothing handles a value outside those branches, so `tsartimg.setRate` is never called for it. BaseQuickAdapter recycles item views, so the `StarRatingView` probably keeps whatever rate it had for an earlier row. A low or missing score then shows stale stars.

I'm adding a final else that calls `setRate(0)`. That covers below 1.5, above 15, and NaN, since NaN fails every comparison. I'm also updating the comment above the chain to say unmatched scores give 0 rather than skipping `setRate`. A test should check that scores such as 1.0 and 16 produce a rate of 0. It should also check that a recycled view that first showed a mapped score is reset to 0 when bound to an unmapped one.